The track-settings code in PlaybackController is hard to follow because its local variable names don't match what they hold. The iterator over the song's channels is called `types`. The per-channel `Track` is called `channelData`. The `NoteDetails` being built or synced is called `bankSetting`. The flag that records whether any setting is already current is called `hasMainStave`. Anyone reading the build loop or `syncTrackSettings` has to translate each name back to its real meaning. Please rename these locals so they describe their contents. Behaviour must stay exactly the same.

There are two places where the code walks the player song's channels. The first is the loop that rebuilds `trackSettings`. For each `Channel` it looks up the matching `Track` by channel id and fills a `NoteDetails` with a display name, an instrument label, a volume fraction, mute and solo set to false, and a program. A negative program is stored as 128. It then applies saved settings and writes program, volume, mute and solo back to the channel and track. The second place is `syncTrackSettings`. It fetches the existing `NoteDetails` by channel id and pushes the same four values to the player, but only when the channel id is below `countTracks()`.

The trouble is only the names. `types` is an iterator of `Channel` objects, not types. `channelData` is a `Track`, and the code calls `getName`, `setMute` and `setSolo` on it. `bankSetting` is a whole per-track `NoteDetails` record, not a bank setting. `hasMainStave` is set true when any entry's `isCurrent()` is true, and the comment beside the fallback already says "no track is current yet". Each name hides what the code does.

I'll rename `types` to `channels`, `channelData` to `track` and `bankSetting` to `setting` in both places, and `hasMainStave` to `hasCurrent`. I'll keep `channelInfo` because it already reads well enough. I'll leave `singBlock` in `syncTrackSettings` alone. Its name is unclear, but renaming it isn't needed to make the loop readable, and keeping the change narrow makes it easy to review. I'm not restructuring the loops or merging the write-back code the two places share. That would be a real refactor with its own risks, and the goal here is renaming only.

One collision needs checking. Right after the build loop there is an enhanced-for that already declares its own `setting` over `trackSettings`. The loop variable I'm renaming to `setting` lives inside the `while` body, so its scope ends before that for-loop starts, and the two don't clash. `track` and `channels` need the same check: neither name should already be declared in the enclosing method or shadow a field the method uses. I'll read the rest of both methods to confirm this. The later fallback code that iterates `songModel.getScore().getParts()` uses `part`, which doesn't conflict.

Nothing outside these locals changes. No signatures change, so callers of `applySavedSettings`, `describeTrack` and `syncTrackSettings` are unaffected. The placeholder labels "未命名" and "原声吉他", the blank-name check, the `/ 100` and `* 100` volume conversions with int truncation, and the 128 fallback must all stay character-for-character identical. I have to keep the order where `applySavedSettings` runs before the write-back, and keep the `countTracks()` guard.

Because this is a pure rename, the existing behaviour is the specification. A test should rebuild the settings from a song with a blank-named track, a track whose name contains "Acoustic Guitar", and a channel with a negative program. It should assert the resulting labels, that the program is 128, and that the volume fraction is correct. It should also check that a saved volume like 0.555f becomes 55 on the channel. Finally it should cover the case with no current entry, checking the fallback still marks the first TAB-clef part, or channel 0 when there is none. Compiling cleanly and getting the same results as before are enough to confirm the rename is correct.